The station board wrapper in the HCI model holds its result in the per-service HCIServiceResult_StationBoard type. The other service wrappers are moving to the shared result types in the talnolor package. The station board wrapper should carry that package's station board result type instead, so all services expose results the same way.

HCIService_StationBoard pairs a request of type HCIServiceRequest_StationBoard with a @Mandatory result of type HCIServiceResult_StationBoard. It exposes both through a @Nullable getter and a plain setter. The sibling wrappers for subscriptions, reconstruction, user store and user search are being pointed at result classes in the talnolor package. This one should follow: the field, getRes and setRes take talnolor.StationBoardResult. The request type stays as it is, as several siblings also keep their request types. I change only the type and keep the annotations and accessor shapes, so the wrapper's contract does not move.

Every caller of getRes or setRes on this wrapper now gets or passes a different type. Any code that builds or reads HCIServiceResult_StationBoard, including the JSON mapping behind @Mandatory, still needs a look. A test should deserialize a station board response and check that getRes returns a populated StationBoardResult, and that a missing res is still reported as mandatory.